Grid dividers drawn by GridDividerDecoration are misplaced. Vertical dividers between columns start at a top offset taken from the wrong decoration dimension. Horizontal dividers below items are offset and sized along the wrong axes, which shows up whenever horizontal and vertical spacing or offsets differ. Dividers should sit exactly in the gaps between cells.

In the vertical-divider branch, the top bound comes from layoutManager.getRightDecorationWidth(child). That is a horizontal measure used as a vertical coordinate. The bottom bound beside it uses getTopDecorationHeight, so top2 should use getTopDecorationHeight too. In the branch that draws a divider under a non-last item, the axes are swapped. right2 adds dy to child.getRight() and top3 adds dx to child.getBottom(), so a horizontal translation shifts the divider vertically and the reverse. The height is also set from horizontalSpacing, although the gap between rows is verticalSpacing. left2 already uses dx for the x coordinate, which shows the intended pairing: dx goes with left and right, dy with top and bottom.

The fix is to pair each coordinate with its axis: x with dx, y with dy, and the row gap height with verticalSpacing. No other code needs to change. A test should use unequal horizontal and vertical spacing and a nonzero translation, then check the divider bounds against the child edges. Equal spacing would hide the swap.